The Pigeon reply handlers build their replies through helpers with unclear names that live in unrelated packages. Errors go through android.support.v4.media.session.f_2.c, and String results go through com.bumptech.glide.c_2.h. Anyone reading PigeonReplyHandler, or the matching success and failure paths in other listeners such as MultiTypeListener, cannot tell what these calls do or why a media-session or Glide class is involved in a Flutter message reply. The reply-wrapping helpers should be readable and clearly owned by the Flutter messaging code. Replies sent over the channel must not change.

Today every branch of PigeonReplyHandler has the same shape. It takes the ResultWrapper, gets any Throwable through ResultWrapper.exceptionOf, and replies with f_2.c(error) when there is one. Otherwise it replies with c_2.h applied to the value cast to String, using null in place of a ResultFailure. The handler returns KotlinUnit.INSTANCE only to satisfy Function1. The control flow is fine. The problem is the two helpers: their names say nothing about what they do, and they sit in packages that have nothing to do with Flutter channels. MultiTypeListener uses the same pair, including c_2.h(null).

My plan is to add a small utility in io.flutter.plugin.common, next to BasicMessageChannel, named PigeonUtils. It gets wrapError(Throwable) and wrapResult(Object), and every call site switches to them. I could instead rename the existing methods where they are, but that keeps Pigeon logic inside unrelated packages and probably disturbs other callers of those classes. A shared helper in the channel package is where someone would look for it. The new methods must build exactly the same structures the old helpers did. Pigeon's usual convention is probably a one-element list for results and a code, message and details list for errors, but I still need to check that against the current bodies and not assume it.

The null-result case matters. wrapResult(null) is called directly in MultiTypeListener, and it is also reached when a ResultFailure slips through, so wrapResult has to accept null. Other files that call f_2.c or c_2.h for Pigeon replies need the same switch, and each one needs the new import. A test should feed a failed ResultWrapper, a successful String, and a null value through the handler. It should assert that the replies match what the old helpers produced.